The HTML DB configuration panel in the installer wizard has its user-facing text written out as string literals right where each widget is built. That text includes the intro prompt, the "Enter the following details:" subtitle, every field label from Host Name to Confirm HTML DB Password, and the dialog title passed to the superclass. This makes the wording hard to review, reuse or later localize in one spot. The panel's text should come from a single set of named defaults. What the user sees should stay the same, but it should be maintainable in one place.

Right now HTMLDBInstall builds its mainPrompt MultiLineLabel, the FrameTitle subtitle, and the seven LWLabel field labels (host, port, database service name, tablespace name, SYS password, HTML DB password, confirm HTML DB password) inline in the field initializers. Each gets a quoted literal. The constructor does the same with "HTMLDB Configuration Dialog" in its super call. The text is spread across many initializers, so changing the wording or swapping in resources later means hunting through widget setup code.

I want every one of those literals replaced by a named constant: DEFAULT_PROMPT, DEFAULT_SUBTITLE_NAME, a DEFAULT_*_LABEL_NAME for each label, and DEFAULT_TITLE for the constructor. The task does not say that nothing else changes alongside this, so those constants could be declared in this file. They could also come from something it already inherits, but I still need to check OiifpWizPanel. Either way they must be static, or at least initialized before the instance fields that use them. DEFAULT_TITLE in particular appears inside super(...), so it has to be a static constant, because an instance field cannot be referenced there. I could move the text into a resource bundle right away, but that pulls in loading and fallback behaviour. Named defaults are the smaller step and leave room for a bundle later.

The values have to match the current text exactly to keep the UI unchanged. That includes the two trailing newlines on the prompt, which matter to the wrapping label's layout, and the colons at the end of the labels. A test, or at minimum a visual check, should pin the panel title and each label's text to the strings used today.